Activities built on BaseEnjoyActivity call the page-title and loading-indicator hooks by many different names: getActionBarTitle, getTitleText, getToolbarTitle, getPageName, showProgressDialog, showLoadingDelay, and others. Each screen should use one consistent name for the title and for show/hide loading, so the base class stays coherent and new screens are easy to write.

In WithdrawAct, the title comes from an override named getActionBarTitle, which returns R.string.withdraw_title. Before both upload and submit, the activity calls showProgressDialog. Sibling activities on the same base express the same ideas with other names: getTitleText, getToolbarTitle and getPageName for the title; showLoadingDelay, showProgressDelayed, delay and setTimeout for delayed loading; dismissLoading and hideProgress for hiding; and observe and registerObserver for tracking subscriptions. The base is being converged on one vocabulary: getPageTitle, showLoading with an optional delay, hideLoading and addSubscription. Here that means renaming the title override to getPageTitle and both showProgressDialog calls to showLoading.

I rename the methods rather than keep the old names as aliases, because aliases would leave a title override compiling while silently no longer being called. The @Override annotations on the title overrides make the compiler catch any subclass still using an old name. In this file, anything that dismisses the progress indicator after upload or submit still needs a look, so that it pairs with hideLoading. A check should confirm that the withdraw title still appears and that the loading indicator shows and clears during upload and submit.